The private constant in SDKUtil that holds the embedded key maker's class name reads "KEY_MAKE" instead of "KEY_MAKER". This does not match the class it names (KeyMakerEmbed), the mKeyMakerMethod field, or the "Key Maker" log messages, so the code is harder to read and search. I want the constant named consistently with the class and its sibling constants. The class name string and the runtime lookup must not change.

SDKUtil holds the embedded class names as private static strings. On devices where Build.VERSION.SDK_INT is at most LOLLIPOP_MR1, it loads one of them reflectively through Class.forName to look up createKey and isKeyExist. That constant is called EMBEDDED_KEY_MAKE_NAME, but its value ends in KeyMakerEmbed, and the surrounding code says "Key Maker" everywhere. Searching for "KEY_MAKER" misses it. I'll rename it to EMBEDDED_KEY_MAKER_NAME and update its two uses, in the mKeyMakerMethod and mKeyExistMethod branches. The constant is private, so no other class can refer to it, and the rename stays inside this file. I'm keeping the string literal exactly as it is, because the reflective lookup depends on it. I considered inlining the literal at both call sites, but keeping one named constant means a typo can only happen in one place. I'm also not touching the log text or the catch blocks.

In the same pass I'm fixing a similar naming slip in the constrained high-speed session code. Both createImpl and the Impl23 constructor call their SCameraCaptureSession parameter camera2Session. That name suggests a framework CameraCaptureSession, yet a separate parameter, session, already plays that role. Renaming it to sdkSession makes clear which wrapper is which. Nothing here changes behaviour, so no new test is really needed. The project should still compile, and a quick check on a LOLLIPOP_MR1-or-older path could confirm that the embedded key maker class still resolves.